The constructors of ActionLauncher have parameter names that say nothing true about their arguments. The kind-1 constructor calls its user id "scopeConcreto". The kind-3 constructor names its parameters after fields they do not go into, and a doc comment has to warn about the mismatch. Anyone calling or reviewing these constructors can easily pass arguments in the wrong order. The names should say what each argument actually is.

Right now the kind-1 constructor takes a String named scopeConcreto and stores it in value. That string is really a user id. The kind-3 constructor is worse. Its parameters are named tertiary, quaternary, secondary, context and value, yet tertiary goes into value, quaternary into secondary, secondary into tertiary, context into quaternary, and value into context. The Javadoc above it exists only to warn about this mismatch. From the comment, the two strings go to value and secondary, and perform hands the three holders to SendFriendRequestCoroutine. I read them as the loading flag, the friendship state and the message state, in that order.

I'll rename the parameters rather than reorder them or rename the fields. Reordering would change the positional signature and could silently break callers. The field names are shared across kinds, so they can't carry one kind's meaning. Renaming parameters changes no behaviour. Each assignment keeps the same source position and the same target field, so kind 3 still sets value, secondary, tertiary, quaternary and context from the same argument positions as before. The Javadoc can then shrink to just describe the mapping. No callers need changes. A test should check that a kind-3 launcher passes the sender device id, target device id and the three states to the coroutine in the same order as before.